When an order is paid in several declarations, the payment screen's action bar title shows the wrong declaration number if an amount is known. It is one lower than the paginated fallback title ("Payment 1 / N"), so the first payment reads as zero. The title should count from one in both cases.

In OrderPaymentActivity the action bar title takes one of two forms. Without money, it uses paginateTitle, which already adds one to paymentContext.getDeclarationNo(). With money, it fills R.string.title_payment_order from the raw getDeclarationNo(), which is probably zero-based. The same screen therefore numbers the same declaration differently depending on whether an amount is present. With money, the first step shows as 0 of N and the last as N−1 of N.

The smallest fix is to pass getDeclarationNo() + 1 into the format string, matching paginateTitle. I would not touch getDeclarationNo() itself. Its zero-based value probably drives indexing elsewhere, so changing it could break other code. Pulling the index into a shared local would also work, but the one-line change is enough. A test could walk through a card payment with an amount and check that the action bar title on the first declaration begins its count at 1, not 0, and that the maximum count is unchanged.